When a message box's title is too wide and scrolls, the scrolling keeps going after the box is dismissed. Its thread keeps rewriting and repainting a screen nobody sees, and it never stops. The scrolling should pause while the box is hidden and pick up where it left off when the box is shown again. A title of wide characters that is shorter than the estimated visible count should also be handled without error.

Today a runningTitle thread starts for a title wider than the box. It loops while its run flag is true, taking the first size characters of temp, rotating temp one character left, and repainting every 500 ms. Nothing on the canvas ever clears run, so after a key dismisses the box and PageControl comes back, the thread spins forever. The flag is also a plain field, so a write from the UI thread might never be seen by the loop. The size estimate comes from the width of one character, so a title of wider characters, such as the 'm's here, can be wider than the box yet shorter than size. Then temp.substring(0, size) goes out of range.

Canvas already gives me hideNotify and showNotify, so I hook those rather than touching every place that switches the display. hideNotify clears run. I make run volatile so the loop sees the change. A stopped thread cannot be restarted, so showNotify creates a fresh runningTitle. Before that it sets title back to rt.temp, so the new thread carries on from the current rotation instead of the start. I clamp the substring with Math.min(size, temp.length()) so a short title is shown whole. The test should pin down three things: the title changes while the box is shown, it stays fixed for over a second after the box is hidden, and it moves again once the box is shown anew.